The package-info helper in AppUtils is named getPackageInfo2, and the watermark name getter is getWatermarkName2. The trailing "2" suggests a second variant where none exists and makes call sites confusing. Give them plain names and update every caller so the build still compiles.

StickerMetaManager calls AppUtils.getPackageInfo2 in two places. checkVersion uses it to compare the cached meta version against the app version and reload the bundled metas when they differ. saveLocalMeta uses it to stamp the saved JSON with a version, falling back to "1.0" when the info is null. DraftProvider does the same in loadDraftsWithVersion and saveDrafts. The helper itself just wraps PackageManager.getPackageInfo and returns null if that fails. The "2" suffix carries no meaning, so I'm renaming the method to getPackageInfo rather than adding an alias and leaving both names around.

This is a pure rename, so behavior stays the same. The null handling and the "1.0" fallback are unchanged. Every caller has to move at once or compilation breaks. That includes this file, DraftProvider, and ProjectPreviewActivity, where the watermark getter loses its "2" in the same cleanup. I'll still search the project for any remaining references to the old names. No new test is needed beyond a successful build, though a version-mismatch reload check for stickers and drafts would confirm nothing regressed.